The subscribe button listener still launches the subscription screen through a project-local context helper, not through the standard AndroidX compat API that the rest of the app is moving to. Neighbouring code, such as the dialog show listener, is dropping the same local shims in favour of AndroidX classes. I want this listener to use the AndroidX way of starting an activity, so the local shim can eventually go away. Every click type should still open the subscription screen with default launch options, and the no-op types should still do nothing.

The listener switches on a type value. Cases 0, 1, 4, 5, 6 and the default each read a constant into an unused local `flag`, build an Intent targeting SubscribeActivity from the view's context, and pass it to `ContextHelper.startActivity` with a null options bundle. Other types are left as deliberate no-ops so the listener can be attached harmlessly. The only reason for the change is that `ContextHelper` comes from a local `androidcompat` package that stands in for what AndroidX already provides. Related files are replacing similar local pieces, such as the alert dialog holder and the intrinsics class, with `androidx` and `kotlin` equivalents.

I'll switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.startActivity(context, intent, null)` in each branch. It has the same shape, a context, an intent and a nullable Bundle, so each call site changes by name only. A null bundle still means default launch options, which keeps the existing comment accurate. I could instead call `view.getContext().startActivity(intent)` directly. That is simpler, but sticking with the compat call keeps the three-argument form, matches how the dialog listener now uses `ContextCompat`, and leaves room for options later. The unused `flag` locals and the no-op cases stay as they are.

I still need to check whether anything else in the project imports `androidcompat.ContextHelper` before that class is removed. The build also needs the androidx.core dependency, which the dialog listener's use of it probably already brings in. A test should click with each handled type and assert that the started intent targets SubscribeActivity. It should also confirm that the no-op types, 2 and 3 judging by the gap in the cases, start nothing.